In the "Mine" screen's handset registration handler, the local variable holding the server-returned registration code is named `Code`. That capitalised name reads like a type and says nothing about what the value is. It should get a clear, conventional name so the flow is easier to follow. Behaviour must not change.

Today the registration handler reads ANDROID_ID as uniCode and posts it to registHandset. It parses the reply as a String into a local called `Code`, then writes that value to tv_registe_code and to the current user's handsetCode before saving through UserManager. The value is exactly what ends up in `user.handsetCode`. Naming the local `handsetCode` makes that link obvious, and it follows Kotlin's lower-camel convention for locals. A generic name like "result" would lose that meaning. This is part of a wider tidy-up of vague local names across fragments such as `await`, `get`, `type` and `addtSet`.

It is a pure local rename inside one lambda. I need to update all three uses: the declaration, the text view assignment and the user field assignment. Nothing else in the file can see the variable. The ToastUtil success and error paths, the request headers and parameters, and the existing `user!!` dereference all stay as they are. No test is needed beyond confirming it still compiles. A manual check should show that registration still shows the code and keeps it on the user.